Model timestamps such as updated_at in GroupApplicationInfo and the related location, settings and group types are typed as an unclear `u_2` from package `q.e.a`. They should use a standard, readable zoned date-time type, so callers and the Gson adapter work with a recognizable API.

Right now $AutoValue_GroupApplicationInfo stores updated_at as a `u_2`. That type comes in through `import q.e.a.u_2`, takes it as a constructor argument and returns it from updated_at(). The name says nothing about what the value is. The same type runs through ResultLocation, MyselfSetting, DbLocation, GroupInfo and DiscussionRewardMemberInfo, along with their AutoValue subclasses. Elsewhere the code calls these timestamps ones the Gson adapter parses. The clear choice is threetenbp's org.threeten.bp.ZonedDateTime.

I could add a wrapper or alias, but a direct swap keeps the AutoValue shapes the same and changes only the type. In this file that means the import, the field, the constructor parameter and the accessor. The swap has to reach the abstract classes, the generated classes, and DbLocation's Parcel path, which casts readSerializable. Otherwise the overrides and casts will stop matching. The Gson type adapter registration still needs a look.

A test should round-trip a DbLocation through a Parcel with and without updated_at. A second test should deserialize JSON into GroupApplicationInfo and confirm updated_at() comes back as a ZonedDateTime.